The Weex user-info module no longer matches the shared libraries it depends on. The account service now hands back the signed-in user wrapped in a larger object, and the app helper and logging utilities it calls have been reorganised under new names, so the module is out of step with the rest of the app. Native-rendered pages rely on it for the current user's profile, system and device information, the login check and logout. I want it brought back in line so those calls work exactly as before, including when nobody is signed in.

Right now the module reads the signed-in user by taking the result of acService.getCurrentUser() as an AccountInfo and pulling aliyunId, email and mobile from it for the nickname, email and telephone fields. The system-info call fills productVersion and networkType through AppUtils, and the login-check and logout paths report JSONException and other failures through LogUtils.error. All of these point at names the shared modules have moved away from. The account service now returns a wrapper, and the profile sits on its account field as an AccountData. The helpers are now AppTools and Logger.

The fix is to follow the new APIs directly. I read the profile through getCurrentUser().account and keep the same three fields going into result. The version and network calls move to AppTools.getVersionName and AppTools.getNetInfo with the same context argument. Each LogUtils.error becomes Logger.error with the same tag and message. I could keep small local adapters under the old names so this file barely changes, but that only puts off the move and leaves two names for one thing. The callers here are simple, so renaming at the call sites is cleaner. I still need to check that AccountData keeps the aliyunId, email and mobile names, since I am assuming it does.

Signed-out behaviour is the edge case I care about. Before, a null user would have failed on the field access. Now it can fail one step earlier, when .account is dereferenced. Both happen inside the existing try, but I should confirm that the catch is broad enough to turn a null wrapper into a normal failure result rather than letting it escape to the bridge. The logout path already catches Exception and logs through the logger, so that stays robust. In the system-info call, osType stays "Android", and osVersion still comes from Build.VERSION.getRELEASE().

This is not an isolated rename. The WindVane module has to swap its DeviceVerificationManager callback for WXWindVaneCallBack when it passes callbacks into WVJsBridge.exCallMethod. Other modules that import the old account model or utility names will probably need the same treatment, so I will search the project for leftover references.

A Robolectric test should pin down what pages see. It starts the Weex and JS bridge setup, initialises ARouter with nobody signed in, calls getSysInfo and checks that the parsed result has osType "Android". It then calls logout and checks that the callback for that id carries "status":false. A companion test through the WindVane module should show that a registered plugin answers its own callback id and that an unknown plugin fails to its callback with HY_NO_HANDLER. Together these show the renamed pieces are wired up, not just compiling.